In a party portal, if a player marks ready and the host then adds a modifier, the earlier readiness still counts. The party can travel through a portal whose terms some players never agreed to. Any change to the proposal should reset readiness to 0 of the party size, so everyone must confirm the new version before the party departs.

Right now the ready path asks the coordinator for a status, builds partyMessage inline from readyCount, requiredCount and waitingPlayers, then resets projectedTick so the projection gets redrawn. Adding a modifier never touches the coordinator. A guest's old ready vote therefore survives, and the host's next confirmation can reach allReady for a draft the guest never saw. I want a hook the draft-change path can call that runs partyReady.clear() and sets the message to "0 ready", with every party member waiting. I'll move the message building into a shared helper so the ready path and the reset path format the text the same way. In the shared version the required count comes from party.size() and the waiting list from the list passed in. The helper must still reset projectedTick.

I still need to check that the modifier-add path on the host, and the synced draft on guests, actually call the new hook with the party and the names function. The test should add a PACK_MOD after the guest is ready. Then it should check that the guest's message shows "0/2", and that the host's confirmation afterwards shows "1/2" naming the waiting player while depth stays 1. Travel should happen only after the guest re-confirms, with the pack mod active.